In the search screen, the hot-word grid falls back to a single row when the weighted character total is exactly 40. It should show three rows at 40, just as it does for any total above 40. Separately, search type 6 loads no saved search history. It should show the same history as office resource searches (type 4).

The hot-word sizing sums each word's length, counting any word longer than 10 characters as 11. It then sets the span count of the horizontal staggered layout. Totals from 21 to 39 give two rows. The second branch tests total > 40, so exactly 40 matches neither branch. The span count then keeps its earlier value, one on first creation. Changing that test to total >= 40 closes the gap without touching the two-row range. The comment above it needs to say "40 or above".

The history loader picks a PrefsHelper getter based on searchType. No branch covers 6, so jsonInput probably stays empty for that type. Type 6 probably searches the same office resources, so I fold it into the type 4 branch rather than give it a new preference key. I still need to check whether the saving path writes type 6 history to that same key. Otherwise what gets saved and what gets read won't match. Tests should pin totals of 39, 40 and 41 to two, three and three rows, and check that type 6 returns the office resource history.